The text content screen has two small readability problems. Its intent-reading method copies the activity's intent into a local that shadows it. The interstitial ad unit ID is a bare string literal buried inside the load call. I want this tidied up, with the ad ID named and kept in one place, and with no change in behaviour.

Right now reciveIntent starts by declaring a local intent that just re-reads the activity's own intent property. It then reads "country2" and "position2" with default 0 and "reward" with default false. The local adds nothing, so I'll drop it and read straight from the property. The extras, keys and defaults stay exactly as they are. The other activities are getting the same treatment, so this keeps them consistent.

The interstitial load passes the placeholder ID "ca-app-pub-0000000000000000/0000000000" inline. I'll move it to a named constant in the class, probably in a companion object, and pass that instead. A string resource would also work. A constant is simpler here because it needs no Context lookup and sits next to the load code.

The one real risk is a typo: the constant's value must match the current literal character for character. I also need to check that the name doesn't clash with anything already in the class. A quick check should confirm that the screen still opens with the same extras and that the interstitial request uses the same unit ID as before.